Tapping a herd in a pasture's grazing list opens its existing unplanned move-in for editing. Saving it without changing the date, for example after only adding notes, should keep the recorded date. Today that date can be pushed later, which silently rewrites history.

For an unplanned move, minDate is the later of two values. One is minMoveInDate(event, herds). The other is minMoveOutDate for a probe Event whose paddockUuid is the paddock of the first herd's latest move-in. That probe makes sense for a new move-in, because the herd has to move out of its current paddock first. When the event being edited is itself that latest move-in, though, the probe points at the event's own paddock. The move-out minimum is then probably derived from this same move-in's date or later, so the floor can sit at or past the existing date. That would likely clamp or reject the original date on save.

I'll include the move-out probe only when event.recordDate is null, meaning a new event. For an edit, the move-in minimum alone bounds the date. The planned branch stays unchanged. The herds.first() call now runs only for new events, so an empty herds list no longer throws on edits. I'll update the doc comment to match. A test should open a grazing row, change only the notes, save, and assert that record_date is unchanged at minute precision while the notes persist.